The file-page guard in the main browser screen has gaps. After an offline page from the app's bundled assets is opened, the permission that lets file pages read other origins stays on when the user moves to a normal website, unless a local file page was confirmed earlier. A local file the user has not yet confirmed keeps loading behind the warning dialog. A confirmed local file is given the same cross-origin permission as bundled pages. Only bundled pages should have that permission, and every other page should have it off.

Today `onPageStarted` turns on `setAllowUniversalAccessFromFileURLs(true)` for `file:///android_asset/` URLs. It only turns it off for non-file URLs when `activity.c == 1`, so after a bundled page with `c` still 0, a following https page keeps the flag on. For other `file://` URLs with `c == 0` it opens the "危险警告！" dialog but never stops the load, so the page carries on underneath. `AllowUrlClickListener` then sets the flag to true before reloading the confirmed file. Every one of these flag changes also touches the static `MainActivity.wv` rather than the `view` passed in, so another WebView using this client would have the wrong settings changed.

I'll make every branch act on `view`. I'll call `view.stopLoading()` before showing the dialog. I'll make the confirm listener set the flag to false, so only bundled pages get it. For any non-file URL I'll clear the flag and reset `c` whatever `c` was. In `shouldOverrideUrlLoading`, file links currently go through `MainActivity.wv.loadUrl`. Returning false instead lets the WebView that was clicked load the link itself, and `onPageStarted` still shows the prompt, so there is one path and no second load on the shared view.

The test should check that the flag is true on a bundled page and false on an https page that follows it. It should check that it stays false after confirming `file:///sdcard/a.html` and that `c` goes back to 0 on the next web page. It should check that an unconfirmed file URL on a separate WebView gets `stopLoading` called. It should also check that a file link returns false without loading anything on `MainActivity.wv`, whose last URL stays the index page.